The preferences wrapper's integer setter is called `putInt2`, which is unclear and does not match the other integer accessors. `getInt` exists, and the wrapper passes the value straight to the underlying editor's `putInt`. Every caller has to use this odd name: the backup restore code, the settings screens, the dictionary and theme tasks, the update dialogs, the voice input popup and a test. The setter should be called `putInt`, so that writing an integer preference reads the same as reading one. The setter's behaviour and the values each caller stores must stay exactly as they are.

At present `PrefsManager.putInt2(String, int)` checks that `getEditor()` is non-null, forwards to the editor's `putInt`, and returns `this` so calls can be chained. The restore path in `PrefBackupManager` calls it for each integer key that passes `isSettingValid`. These are the entries at indexes 65, 157, 40, 42, 159, 160, 161, 162, 101 and 211, each fed with `jsonObj.getInt(key)`. Nothing about these calls is wrong functionally. The problem is only the name: `putInt2` looks like a second variant of something, when there is no other integer setter beside it.

I rename the method itself to `putInt` and update every call site. The alternative is to add a `putInt` alias and leave `putInt2` in place, possibly deprecated. I don't want that, because two names for one operation is exactly the confusion I am removing, and every caller is inside the project. The other setters such as `putLong2` and `putString2` have the same odd suffix. I leave them alone here to keep this step small and easy to check. They probably deserve the same treatment later.

Besides the restore code, the rename reaches many other callers. These include `VoiceInputPopup`, `ImeOffLineVoiceSettingActivity`, `DictInstallTask`, `WbPref`, `SkinData.saveIntPref`, `DialogDismissListener`, `KeyhandChooser`, `UpdateDialogController`, `UpdateDialog2`, `CacheResetTask`, `InputTypeClickListener`, `ConfigFlags`, `InputTypeManager`, `ThemeApplier` and `UpdateTipTest`. Some of them chain calls, such as `putInt(...).putInt(...).apply()` in `CacheResetTask` and a mix with `putLong2` in `VoiceInputPopup`. Those keep working because the return type is still `PrefsManager`. Java overloading is not an issue as long as `PrefsManager` has no other `putInt` with a clashing signature, and I should check that. I also still need to search for reflective or string-based references to `putInt2`, and for any other modules that call it, since the compiler will not catch those.

For tests, the existing `UpdateTipTest` already writes through the renamed setter, so compiling and passing it shows the chained form still stores values. A useful extra check is a restore round trip in the backup manager. Given a JSON object holding integer values for those keys, the restore should leave the same integers readable through `getInt`. A key that fails `isSettingValid` should stay unwritten. Finally, a null editor should still make the setter a no-op that returns the manager.